The A08 Robolectric tests borrow shared plumbing from A08SupplierInfoTest, for example its text and quiet helpers. So every screen's test depends on an unrelated test class, and the way pending work gets drained after a backend answer differs from the settle call some tests already use. The shared plumbing should live in one neutral, test-agnostic place so these tests stay independent and consistent.

Right now A08SupplierAwardTest statically imports text from A08SupplierInfoTest. It also calls A08SupplierInfoTest.quiet() after the "/page" style request and again after "/myRanking" before asserting on the recycler rows. A08ExhibitionRoomTest already calls BackendHelper.settle() in its teardown, so there are two ways of saying "let the queued answers land". I want one. BackendHelper already owns request and answer, so draining work and reading a TextView belong there, and neither should live in a sibling test class. That is why I'm moving text into BackendHelper and replacing quiet with settle, rather than leaving them where they are.

I'm not moving click, row and toast in this pass. This file keeps importing them from A08SupplierInfoTest, and ExhibitionRoomTest now takes next from there too. The same import and call swap has to go through every A08 test. I still need to check that settle drains at least what quiet did. The award test should then still pin down the paged request params, the Authorization header, the masked phone in row 0, and the "排名" type name and "7" after the switch to My Record.